The request layer compiles against HTTP client types with opaque names: `e.C`, `e.e_2`, `e.z`, and builder methods such as `b`, `c` and `a`. Nobody can tell what `RequestCall` or the request classes actually build, or which timeout each builder call sets. I want this code written against the real OkHttp API (`okhttp3`), so it reads clearly and can be maintained. Behaviour must not change: the same request is built, the same timeouts and 10-second defaults apply, and calls still go through the shared client unless a timeout is configured.

`RequestCall.execute` first asks the `BaseRequest` for a built request; it keeps that in a field oddly named `response`. If any of the connect, read or write timeouts is positive, it fills the unset ones with 10*1000 ms and writes those defaults back into the fields. It then derives a client from the shared one in `HttpClientProvider` via `u()` and three setter calls, and builds it with `a()`. Otherwise it uses the shared client directly. Finally it creates the call with `a(response)`. All of it is expressed through unclear single-letter types, and that is the whole problem.

I'm mapping each type and method to its OkHttp name. `z` becomes `OkHttpClient`, `e_2` becomes `Call`, `C` becomes `Request`, `u()` becomes `newBuilder()`, and `a(request)` becomes `newCall`. The delicate part is the three builder setters, where an easy mistake would silently swap timeouts. I read them as `b` being connect, `c` being read and `a` being write, which matches the argument each receives. The final `a()` is `build()`. Using `newBuilder()` on the shared client, rather than constructing a fresh `OkHttpClient`, is what preserves the shared configuration, so I keep that shape. The conditional logic, including writing the defaults back into the fields, stays as it is.

This cannot be done in one file. `BaseRequest`, whose `execute` returns the request, and `GetRequest` move to `Request`, `RequestBody` and `Headers` at the same time. Any other `BaseRequest` subclasses probably override `createBody`/`parseResponse` with the old types and still need a look. A test should pin down three things. With no timeouts, the call comes from the shared client. With only one timeout set, the derived client has that value and 10000 ms for the other two. Each timeout lands on the correct OkHttp setting.